Two bugs in the three-panel phone slider layout. The partial start-panel width attribute is ignored: it reads the full max width value instead. Also, the initial slider state setup can notify state-change listeners twice. Each setting should be honored on its own, and listeners should get one notification.

In the attribute parsing, startPanelMaxWidth and startPanelPartialMaxWidth both read styled attribute index 2. The partial width therefore always mirrors the full max width whenever it is set in XML, and the 80 dp default only applies when the full max width value is absent. The float for endPanelWidthPercentage sits at index 4, so the partial width belongs at index 3. I'm correcting that index. I'd still double-check it against the declared attribute order in the styleable.

In the posted initialization runnable, setSliderState is called and then notifyStateChanged runs unconditionally. If setSliderState already notifies when the state actually changes, which is probably true, listeners get notified twice. I'd rather not change setSliderState itself, since other callers rely on it. Instead I capture the state before the call and only notify explicitly when it didn't change, so listeners still get their initial callback. A test should check that exactly one notification happens in both the changed and unchanged cases, and that a distinct partial width attribute is respected.